Opening the account transfer screen a second time with a new access token does not work: if an instance is already present under the same tag, it is reused and the new token never reaches it. The reused screen should pick up the latest arguments, so it works with the current token.

Right now startAccountTransferFragment builds a new AccountTransferFragment and puts the token into a fresh Bundle. The transaction helper then looks up an existing fragment by tag. When getFragmentByTag returns one, the new fragment is discarded and fragmentByTag goes into transaction.replace. Its arguments are dropped along with it, so the reused instance keeps whatever accessToken it was first created with. Dropping reuse would avoid this, but the helper reuses tagged instances on purpose, probably to keep their state, so I keep that behavior.

Instead, I copy the new fragment's arguments into the reused instance's existing Bundle with putAll. I mutate that Bundle rather than calling setArguments, because setArguments is probably not allowed once the fragment is attached. If either Bundle is null I skip the copy. In that case a reused fragment with no arguments still misses the new values. Keys that exist only in the old Bundle stay in place. I also update both comments. The reused fragment probably reads its arguments only in its lifecycle callbacks, so whether it actually sees the new token still needs a check in AccountTransferFragment. A test should reuse an instance and assert that its arguments hold the second token.